Three background tasks in the settings activity fetch config text (the ".otherapp", ".banner3" and ".int2" resources). Each one nests its reading inside a second try block: an outer try builds the URL and an inner try-with-resources reads from it. The extra nesting adds indentation and a throwaway URL local, and it makes three near-identical blocks harder to scan. I want each fetch to use a single try whose resource is the reader. Behaviour must not change: lines are joined the same way, the stream is always closed, failures are still logged, and the result is set only on success.

Today each doInBackground builds a URL in an outer try and then opens a nested try-with-resources around a BufferedReader over url.openStream(). The loop appends each readLine() result with String.format("%s%s", ...), and this.result is assigned after the inner block. An IOException from building the URL, opening the stream or reading propagates to the outer catch, which prints the stack trace. The two levels exist only because the URL is a separate local. Nothing needs it after openStream(), so the outer try adds nothing except a scope.

I'm going to fold the URL construction into the resource declaration: a single try-with-resources whose header builds the URL, opens the stream and wraps it in the reader. The loop and the this.result assignment move up one level into its body. The three tasks are copies of each other, so I could pull them into one shared fetch helper instead. That would touch every caller and their result handling, though, and I want this to stay a pure restructuring. The first task's comment saying the stream is closed even when readLine throws becomes redundant once the reader is declared in the try header, so I drop it. I keep the comment about joining lines without a separator and the quadratic copying. Changing that joining is a separate question and would change what the results contain.

On edge cases: MalformedURLException is an IOException, so a bad URL still lands in the same catch. A failure from openStream() still happens during resource initialization. The existing catch still handles it, and there is no reader to close yet. If readLine throws partway through, the reader is still closed, and this.result stays unassigned exactly as before. Other fetchers in this class probably follow the same nested pattern and still need a look so they stay consistent.

A test should pin down that a multi-line response produces the lines joined with no separator, and that an unreachable or malformed URL leaves result unset without throwing out of doInBackground. Ideally it should also check that the underlying stream is closed both after a normal read and after a read that fails partway.